BaseVideoView and the playback components talk to each other through bare negative integers such as -80012, -80003 and -80015. These literals appear in several places: the view's event switch, the controller's click handlers, BaseComponent's request helpers, the buffering component and the activity's permission callback. The numbers say nothing about their purpose. A typo or a mismatch between the sender and the receiver would fail silently, and the code is hard to read and review. Each event code should have one shared, named definition that every sender and receiver refers to, and the numeric values and current behaviour should stay the same.

Right now BaseVideoView hands component events to a listener that switches on literal codes. -80012 exits and reads bool_data from the bundle, treating a null bundle as false. -80003 and -80001 pause and play. -90000 sets TA-only mode. -80002 seeks using int_data. -80022 takes a snapshot and gives the result to the controller component. -80006 sets the rate from float_data. -80004 replays. -80032, -80033 and -80034 switch the PPT and video views. -80018, -80020 and -80045 play a session, a selection or a GT selection from string data. -80023 and -80017 play the previous or the next item. The view also sends -80015 to components once measuring is finished, and it sends -80028 with the report bundle only to the log component.

The root problem is that these codes have no single source. The same numbers are repeated in PBControllerComponent, BaseComponent, BaseBufferingComponent and PlaybackActivity, where -50017 carries the permission result. Nothing ties a sender's -80017 to a receiver's -80017 except that someone typed the same digits twice. The meaning of each code lives only in the reader's memory.

I want to define each code once, as a compile-time constant in a shared event-key holder in the UI event package, and use those names everywhere. They have to be compile-time int constants because they are used as case labels in switch statements. That rules out an enum unless I also change every method that takes an int eventCode, and that change would reach into IComponent and the listener interfaces. Keeping plain ints leaves every signature and value as it is. The names should describe what each code does: request exit, request pause, set TA-only, activity render over, dispatch report log, and so on.

All of this only holds if every constant keeps exactly its current value, so I have to check each one against the literal it replaces. Case labels in a switch must also be distinct, so a copy-paste mistake that gives two names used in the same switch the same value will fail to compile, which is a useful guard. One trap is a constant that compiles and switches correctly but has the wrong value. That would quietly break any sender that I have not converted yet, and the same goes for anything that matches on the raw number elsewhere. Codes I am not covering here, such as -99055 in BaseComponent, stay as literals for now. This includes any literal that is still in a comment, like the note in the controller about declining sending -80012. I will not touch the bundle handling. The setTaOnly, seek, rate, session and select cases still read the bundle without a null check, as they do now. Replay and play-previous are still sent with a null bundle, and the exit case still tolerates that.

Other places need the same replacement at the same time. PBControllerComponent's log switch, exit, session selector, snapshot and previous/next buttons need it, including the add-new-component code they send before playing. BaseComponent's render-over and permission cases and its release, pause, play, rate, replay, seek and stop helpers need it. So do BaseBufferingComponent's cases and PlaybackActivity's permission forwarding. Each of these files needs the new import.

A test should check that every constant equals its old literal. It should also show that sending the named events through BaseVideoView still calls the same player actions, for example that the exit event with a null bundle still leads to exit(false), and that the report event still reaches only the log component.